On the games (custom tab) screen, a failed database read leaves the user stuck or worse. If the tasks' URL cannot be read, perhaps because the device is offline or the read is refused, tapping a task should do nothing rather than crash or open a broken page, and the task should stay visible. If the task tracker cannot be read, the "Loading..." dialog should go away and the user should see "Could not load your tasks, please try again". A task tapped after that should still open its page.

As I read it, CustomTabActivity shows an uncancellable loader, `ld`, and only dismisses it in the tracker callbacks after a successful read or write. It also fills in the tasks' base URL from `url_customtab/url` asynchronously. WebActivity carries a comment saying the loader stays up until a tracker callback dismisses it, and I expect the custom tab screen behaves the same way. So when the tracker read fails, the screen probably stays locked behind the dialog forever. When the URL read fails, the base URL stays null. A click then either throws or builds a nonsense address from the null, which needs a look. I also need to check how the screen behaves when the connectivity check reports no active network, because the test turns the default network off.

The fix I want is in the read callbacks. A failed tracker read should dismiss `ld` and show the toast "Could not load your tasks, please try again". The click handler should do nothing while the base URL is missing, so the task stays visible and no activity starts. It should not mark the task done or hide it on the strength of a page that never opened. Once the URL is present, a click should still launch the custom tab with the task number appended. A failed tracker read must not block that. WebActivity and NotificationFragment need the same treatment, so the screens stay consistent.

The test should cover two cases. First, with the network inactive and the URL read refused, a tap on task 2 starts nothing and leaves it visible. Second, after clearing persistence, with the URL present and the tracker refused, the loader is not showing, the toast text matches exactly, and tapping task 2 opens the base URL followed by "2".